In CloudServerBizManager's login subscription, two local names are hard to read. The callback object is called "clubRequetCallBack", which is misspelled, and the binder handed to addCallBack is called "serService", which doesn't say what it holds. Rename both so the code reads clearly, with no change in behaviour.

Inside the subscribe lambda, I build an IClubCallback object. When its callback method runs, it reads the result Bundle for appId and caches it. I then wrap that object with InterfaceService.newService and register the wrapper through addCallBack on the ICloudServerService obtained from InterfaceLoader. The local holding the callback is "clubRequetCallBack", which has a typo and odd casing. The wrapped value is "serService", which suggests a service when it is really the callback binder passed to the remote side. Both names mislead anyone reading how the login reply arrives.

I'm renaming them to clubRequestCallback and callbackBinder. Both are locals that live only inside this lambda, so only their uses in the same block need to change. No signatures, keys or other files are involved. The interface's own addCallBack spelling is left as it is. Behaviour is unchanged, so a successful compile plus the existing login flow is enough to verify it.